The Instagram photo chooser screen should inflate the shared list layout that other screens use, rather than keep a layout of its own, so the screen's UI stays consistent. The top toolbar must still appear and work as the action bar.

Right now `InstagramPhotoChooserActivity` is typed on `InstagramPhotoChooserBinding`. In `onCreate` it reaches the toolbar through `toolbarLayout.toolbar` and passes it to `setupToolbar`. Several sibling activities are moving off screen-specific bindings onto shared ones: the media slider uses a pager binding, the gallery a view-pager binding, and login a container binding. Each shared layout names its toolbar include differently (`mToolbarBinding`, `toolbarInclude`, `content`). The chooser only holds a list and a toolbar, so I want it on the generic stateful list binding. There, the toolbar include is `includedToolbar`.

Two things have to move together. The first is the binding type argument to `BaseToolbarActivity`. The second is the field path used for `setupToolbar`. If only one changes, the code fails to compile, or the wrong view gets looked up. I still need to check that `getLayoutConfig` points at the layout matching the new binding. I also need to check that the old layout and binding are no longer referenced anywhere else before dropping them.

A test should launch the activity and assert that the support action bar is the toolbar from that include and is non-null.